The apps tab in the main screen's bottom bar shows nothing, because no page is wired to it. Tapping it should open the apps page, which shows the app market and swaps its content when the TV box connects or disconnects.

Today MainActivity's page factory only builds FragmentFindNew for PAGE_DISCOVER and returns null for everything else, so the apps tab has no page. ReFragmentCool already exists and implements ObjectObserver, but its initView is empty. As a result it never hears about box connection changes, and it cannot switch between its connected and disconnected content. I'll return a new ReFragmentCool for PAGE_APPS. In initView I'll register the fragment with IntegerNotifier, where a value of 1 means the box connected and any other value means it went away. I'm registering with that notifier because the class already implements the observer interface, so I don't need a new listener type.

The matching edge case is teardown. I'll unregister in onDestroy, before calling super. Otherwise the singleton notifier would keep a reference to a destroyed fragment and keep calling it. The test in MainScreenTest should tap the fourth tab (index 3) and idle the looper. It should then assert that the page in fl_content_main_ac is a visible ReFragmentCool, and that its child container fl_content_cool_fr holds an AppMarketFragment.